A group chat with four members, created as a task with category "4", should be convertible into a project from its group settings by tapping "转为项目". The resulting project must list every member by name. This path has no test today, so a regression that drops members could go unnoticed.

The existing ChatJobsTest tests build a user with person(ME, ...), post to /tc/taskService/addOrUpdateTask with a summaryBean, log in, and drive the UI through app. Nothing yet covers converting a group chat into a project from GroupSettingActivity. I probably don't need to touch production code. The job is to pin down that the conversion carries every participant over, not just the first one or the creator. I use four members because a group of four is the case named in the request, and it is large enough to catch an off-by-one or a truncated participant list.

The test creates four people with distinct phone numbers and joins their ids with commas into the participant array. It posts a task titled 周末聚餐 with tcategory "4". Then it opens GroupSettingActivity for the first team in server.state() and clicks "转为项目". Finally it asserts, for each name, that app.find locates it. It passes the name as the assertion message so a failure shows which member is missing.